The order history list should show its remove control on each row as a regular button, not an image. Each row's view lookup must match what the row layout declares for removeBtn, so the list still fills in and the remove action keeps working.

In MyAdapterOrderHistory's getView, each row fills labelView and valueView and looks up removeBtn, casting it to ImageView. The row layout probably declares removeBtn as a Button now, or is meant to. A Button is a TextView and not an ImageView, so keeping the ImageView cast would throw a ClassCastException the first time any row is drawn. That would break the whole order history screen, not just the remove control. I'll change the field type and the cast to Button, and swap the ImageView import for android.widget.Button. Nothing else in the file uses ImageView, so that import can go.

I could cast to plain View, since a click listener only needs that. But typing it as Button keeps the option of setting its text and says what the layout holds. The row layout still needs a look to make sure removeBtn really is a Button there. A test should inflate a row through the adapter, check that getView doesn't throw, and check that removeBtn comes back as a Button.